When a PK game dismiss event moves between components or is turned into JSON, the SDK type it was created with is lost. The receiving side then falls back to a default value. The dismiss data should keep its SDK type through parceling and show it in the JSON output as "sdk_type".

PKGameDissmissData has a Parcelable constructor and a writeToParcel. These read and write challengerVid, pkUid, time and then the nested userData parcelable, in that order. The JSON builder puts challenger_vid, pk_uid and time into jsonObject2. The class already has a sdkType property, probably an Int since it will be read with readInt. Neither path carries it, so after unparceling or serialising, consumers see whatever the default is. That is probably wrong for any SDK other than the default one.

I will add sdkType to both parcel paths and to the JSON output. Parcel fields are read positionally, so the read and the write must sit at the same position. I'll put both right after time and before userData, which leaves the nested parcelable last. I'll also check for any other hand-built parcel readers or writers for this class that would need the same slot. A test should write an instance with a non-default sdkType to a Parcel, read it back, and confirm that sdkType, time and userData all round-trip. It should also assert that the JSON contains "sdk_type".